The adapter package has several simple list adapters, including the popup menu, sort and category popups, search history, subclass grid and notice lists. Each one repeats the same BaseAdapter boilerplate and differs only in which text it shows. I want them to share one base so the duplication goes away and each adapter states only what is different about it.

Right now GroupAdapter holds a List<String> and a private Context. It inflates simple_list_item_1 and sets each row's text straight from list.get(position). ProductSortListAdapter, ProductTypeListAdapter, ProductCategoryGridAdapter, SearchKeysAdapter and the notice adapters all copy getCount, getItem, getItemId and nearly the same getView, reading a name or title field. My plan is to widen GroupAdapter to take List<?>, make context protected so subclasses with their own layouts can inflate, and route the row text through an overridable getText(position). By default getText casts the item to String, so the popup menu and search history behave as before.

I considered a generic GroupAdapter<T>. But the subclasses already go through getItem, and a cast is simple enough. The catch is that a wrong element type now fails at runtime with a ClassCastException, not at compile time. NoticeListAdapter2 keeps its two-line layout, and NoticeListAdapter3 can extend it. The grid adapter calls super.getView and then attaches its click listener. A test should confirm the row text for both String lists and model lists.